Our model, event and drawing classes check non-null parameters and compare fields through the in-house `app.team.Preconditions` helper, not the Kotlin runtime's standard helpers. The usage is inconsistent: most classes call `checkNotNullParameter`, but `Count` calls a differently named `checkParameterNotNull`. I want these classes, starting with `OverscrollDrawModifier`, to use the Kotlin runtime's null-check and equality helpers. Behaviour should stay the same: null arguments are still rejected and equality still compares the same fields. Every class should then follow one convention.

Today `OverscrollDrawModifier` calls `Preconditions.checkNotNullParameter` in three places. It checks the constructor's `overscrollEffect`, the `contentDrawScope` receiver in `draw`, and the `canvasHandle` before it is cast to `AndroidCanvasHandle`. Its `equals` delegates to `Preconditions.areEqual` on the `overscroll` field. The same pattern repeats in `SoftMode`, `ForceMode`, `ChildEventWrapper`, `ImageContent`, `OwnerClick` and others. `Count` is the outlier with `checkParameterNotNull`. That naming drift is the clearest sign the in-house helper is not a dependable single convention.

I'm switching each call site to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names. The swap is then mechanical. I'm not adding `Count`'s method name to the helper or otherwise extending `Preconditions`, because that would keep a parallel utility alive. A few things still need a look. The Kotlin runtime must actually be on this module's classpath. `Preconditions.areEqual` should treat nulls the way `Intrinsics.areEqual` does, which is null equals only null, otherwise `equals`. The exception type and message thrown for a null parameter may differ between the two, and anything catching or asserting on them would notice. In this file the `Preconditions` import stays for now. I'll check whether anything else here still uses it, or whether it is now unused and can go.

Tests should pin down three things for these classes. Passing null to a constructor, or as the `draw` receiver, still throws. Instances with equal fields compare equal. Instances with different fields do not. For `Count`, equality must still require both `value` and `count` to match.